The submit callback on the user-interest page still calls the router through the opaquely named j_2 class and its one-letter methods a() and b(). The rest of the mine module is being moved to a single, readable router entry point. This callback should use that same API, so that routing calls read consistently and the unclear names go away. Behaviour must not change.

When the interest submission succeeds, UserInterestSubmitCallback.onSuccess builds an intent from the activity's nextScheme using j_2.a(...).a(). If the intent is null it does nothing, and the activity stays open. For source 0 it opens "//mine/gameInterest" through j_2.a(...).b() and leaves the built intent unused. For source 1 with extraInfo present it copies begin_time and end_time into the intent. From how it is used, a() on the builder probably returns an Intent and b() probably opens the route directly. Sibling files such as UserInterestActivity, TestItemClickListener and OurselvesActivity are settling on SmartRouter.buildRoute(...).buildIntent(). So I map the intent-building call to buildIntent() and the open call to open().

This is a pure rename. The null check and both source branches stay as they are. I still need to confirm that open() on SmartRouter's builder really starts the route, as b() did. I also need to confirm that j_2 has no other callers left, or it can't be retired. A test should pin down three things: nothing happens on a null intent, source 0 opens the game interest route, and source 1 carries both time extras.